The attachment downloader still reads SDK options and the application context through the old `SdkPaths` accessor. The rest of the qchat code, including login packet building and auth, now reads them through `NimConfig`. This file should read its options and context the same way, so that one accessor serves the whole module. Preload and thumbnail behaviour must stay exactly as it is.

AttachmentDownloader reads three things through SdkPaths. It checks `getOptions().preloadAttach` when it decides whether to preload attachments. It takes `getOptions().thumbnailSize` as the thumbnail width. When that size is zero or less, it uses `getContext()` to read the display metrics and falls back to half the shorter screen side. QChatLoginPacketFactory, the auth manager and the new DeviceUtil already go through NimConfig for options, context, client version and device info. The cause is simply an inconsistent accessor: this file was left on the old one. The fix is to swap the import and the three call sites to NimConfig. I could add a local wrapper or cache the options, but that would only add indirection. A direct swap matches how the other files were handled.

NimConfig.getOptions() probably returns the same options object with the same fields, but that still needs a look. If thumbnailSize or preloadAttach are named or typed differently there, this file will not compile. getContext() might return null before init; DeviceUtil guards against that, while this path dereferences it straight away, just as it did before. A test should check three things. With a positive thumbnailSize, the requested square uses that size. With zero, it uses half the shorter side, 540 for 1080x2340. Preloading runs only for non-custom, non-file FileAttachment messages when preloadAttach is on.